In the header branch of the author adapter's bind logic, the local variable that holds the header view holder is named as if it were the normal item holder. This misleads anyone reading or maintaining the code. It should be renamed to match the header holder type it actually holds.

In AuteurAdapter's binding method, the branch taken when the holder is a VHItemHeader declares a local VHItemHeader variable but calls it vhItemNormal. It casts the holder into that variable and sets its title to the HTML-converted full name from auteur.getNomcomplet(). The next branch handles VHItemNormal, so a reader scanning the method can easily assume the header branch is working with the normal holder type. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to vhItemHeader, matching its type and branch, and update the cast assignment and the setText call. The variable is scoped to this branch, so nothing outside it refers to it. The other branches stay as they are, including the null check on the item. Behaviour doesn't change, so no new test is needed beyond confirming that the header still shows the author's name.